The book screen code uses careless variable naming that makes it harder to read and maintain. In the entry screen, the loops over the page list name their loop variable `b`, apparently left over from button-handling code, even though each item is a page wrapper. Elsewhere, a parameter of type Player is itself named `Player`, which shadows the type name and breaks normal Java naming conventions. I'd like these names cleaned up so they say what they hold, with no change in behaviour, so that later work on page clicking and drawing is easier to follow.

In EntryScreen, mouseClicked and the render code each loop over this.pages with a PageWrapper named `b`. The loop checks whether the item's index, found with this.pages.indexOf, equals this.page or this.page + 1, and whether it is visible (and, for clicks, hovered). It then acts on this.pages.get(...) rather than on the loop variable. The comment "try to find what button was clicked" and the name `b` suggest the code was adapted from button logic. A reader has to stop and work out that `b` is a page wrapper. In CategoryWrapper, isVisible takes a parameter named `Player` of type Player, which is legal Java but confusing because the parameter name hides the type name in that scope.

I'm going to rename `b` to `wrapper` in all four loops in EntryScreen, and the `Player` parameter to `player` in CategoryWrapper.isVisible. There are other files in this cleanup too. I'll want to search for more single-letter or capitalised parameter names in the related wrapper and screen classes. The code also suggests bigger fixes: the indexOf-in-a-loop pattern is roundabout and quadratic in spirit, since a direct index lookup would do. The loop variable and this.pages.get(this.page) also refer to the same element, because of the index check, though duplicate wrappers in the list could make indexOf match differently. Restructuring that would change control flow and possibly behaviour around duplicates or visibility, so I'm keeping this strictly a rename and leaving the logic alone.

There are no real edge cases for a pure rename. I just need every use inside each loop body updated, so that nothing still points at `b` and nothing is accidentally captured by an outer name. I should check that `wrapper` doesn't clash with any field or local already in scope in mouseClicked or the render method. In CategoryWrapper, the body must call this.category.visible(player) with the renamed parameter.

Tests shouldn't need to change. If anything covers this, it should confirm that clicks on the left page go to this.page and clicks on the right page go to this.page + 1. It should also confirm that invisible pages are neither drawn nor clickable, and that category visibility still passes the player through unchanged. Compiling is the main check here.